The fields shared through PlatformTarget have names that hide their meaning. `fresh` really stores the "donotcopyjars" option. `verbose` really decides whether the app descriptor lists "iOS,Android". Subclasses also carry numbered copies like `projectDir2` and `projectDir3`. They should be renamed to say what they do, so the platform code is easier to read and maintain.

Right now IosTiProject sets `fresh` from getOptionBoolean("donotcopyjars"). When it is true, the module install is skipped. getAppDescriptor picks "iOS,Android" or "iOS" based on `verbose`, a name that suggests logging and says nothing about platform support. AndroidTiProject, AndroidProjectInstrumenter and IosProjectConfigurator use the same fields the same way. The instrumenter and configurator also have their own `projectDir2` and `projectDir3`, where the suffix carries no meaning. I'll rename these to `doNotCopyJars`, `multiPlatform` and `projectDir`. That way each name matches the option or outcome it controls.

This is a pure rename, so behaviour must stay the same. The same option key is read, the same condition is negated, and the same strings are produced. The fields are probably declared in PlatformTarget, so that declaration and any code that sets `verbose` still need a look and must be renamed too. Otherwise the build breaks. The existing descriptor and jar-copy tests should pass unchanged. A quick check that "donotcopyjars" still suppresses copying is worth keeping.